The ragdoll hurt-proxy game tests build a fake player with a UUID derived from a fixed name, so every run reuses the same id. When a player from an earlier run is still in the level under that id, the test skips adding the new victim. It then launches a ragdoll for, and checks the health of, a player object that is not actually in the level. The outcome depends on leftovers from an earlier run. Each run should check the victim it just created, with any stale copy and its ragdoll cleared away first.

Both tests in this class create a HurtableFakePlayer whose UUID comes from UUID.nameUUIDFromBytes on a fixed name. They place it above the pad, reset its health to max, and call level.addNewPlayer only when level.getEntity(victim.getUUID()) returns null. The comment says this avoids adding the player twice. But when an earlier run's player is still there, the fresh victim never enters the level. RagdollAPI.launch is then called on a detached object, and the health checks that follow read that object. Any relayed damage lands on the old player in the level, so the test either misreads or passes by accident.

Skipping the add is the wrong fix for the duplicate. Reusing the old entity is not a good alternative either, because the tests would then inherit its position, health and possibly a live ragdoll session. The clean option is to remove the stale player and add the new one, so the entity under test is the one the test constructed. The same block appears in two tests, so I'll move it into a small private static helper. Both call sites then share the behaviour, and the comment about nameUUIDFromBytes needs rewording to say that the fixed id lets an earlier leftover be found and replaced.

Edge cases: the stale player may still be ragdolled from the earlier run. Discarding only the player could leave the ragdoll session and its physics bodies orphaned. So if RagdollAPI.isRagdolled(earlier) is true, I release RagdollAPI.activeSession(earlier) before calling discard. An entity with that UUID that isn't a ServerPlayer would be unexpected, and the instanceof check leaves such an entity alone. I'll also need the ServerPlayer import. I'm assuming that discard on a fake player is enough for addNewPlayer to accept the same UUID straight afterwards. That probably holds, but it's worth a look at how the level tracks players by id.

The tests themselves pin this down. After a repeat run, the victim they check has to be in the level (level.getEntity of its UUID returns that object), start at full health, and show the relayed damage as a health drop. No earlier ragdoll should linger to disturb the new one.